When a daughter node is linked to (or removed from) a mother node's channel, or a node is reset, the mother node sends back a confirmation, but the app ignores it. The node-linking screen therefore never learns that the configuration succeeded, keeps resending, and eventually times out. Confirmation and reset-feedback messages from the receiver should reach the screens that are waiting for them.

The receiver loop in ReceiverController dispatches each incoming message by its header prefix. Some headers go to a controller directly, such as the timer and SmartAir, and others are wrapped in an EventBus message object, such as IR2Message. Nothing matches HEADER_CONFIG_FINISH, HEADER_CONFIG_DELETE or HEADER_RESET_NODE_FB. So the child-node screen, which now resends its config string every 2000 ms until the mother confirms, gets no signal and simply runs until WAITING_FOR_NODE_CONFIG expires. I'll add two branches. Config finish and config delete both post a ListNodeMessage, because both are results of the same link and unlink operation and subscribers can tell them apart by the raw text. Reset feedback posts its own ResetNodeMessage. Posting to the bus fits the pattern the surrounding code already uses for screen-level events, and it keeps ReceiverController free of UI references.

Order matters because dispatch is by startsWith in an else-if chain. I'm placing the new checks before the IR v2 and rolling-door branches. I still need to confirm that none of these new headers shares a prefix with an earlier header, or the wrong branch would catch it. The two message classes have to exist in the eventbusobject package, with a getter for the raw string. ChildNodeSetting, and probably the reset screen, need subscribers. A test should feed each header and assert that exactly one event of the right type is posted, carrying the full message.